The DAO and data-source layer declares its reactive return types with the unclear alias `s50.i_2` and `s50.b_2` instead of RxJava's own types. Callers and readers cannot tell what stream they are getting. Every `getAll()` should plainly return an RxJava `Flowable`, and reactive writes should return a `Completable`.

Right now `ChatUserDao_Impl.getAll()` declares `i_2<List<ChatUserEntity>>`, imported from `s50`. It builds its query for "SELECT * FROM chat_user" and hands a Callable to `RxRoom.a`. The name `i_2` says nothing, and the same alias runs through the chat message, calendar, lead, invitation, topic, appearance, queue and menu DAOs. The data-source interface and the menu item DAO use the companion alias `b_2` for writes such as `save` and `deleteAllReactive`. I want each signature to state the real type, `io.reactivex.Flowable`. A local typealias would keep the confusion, so I'm not adding one.

The generated `_Impl` override has to match its abstract `getAll()` in the DAO exactly, so `ChatUserDao` must change together with this file. I also need to check what `RxRoom.a` actually returns, so that the body still type-checks without a cast. Callers of these methods should compile unchanged, as long as `i_2` was really `Flowable`. That is worth confirming across the other modules. A test should pin down that `getAll()` still emits the table contents and emits again after an insert into chat_user.